The `init` overrides in the ad platform adapters name their parameters inconsistently. The IronSource adapter uses `index` and `adId` where its siblings use other names. Bring it in line with the agreed naming so the adapters read the same and are easier to maintain.

`AdAdapterIronSource.init` takes `(Activity, int index, String adId)`, passes those to `super.init`, and initializes both the interstitial and rewarded-video units through `IronSource.initISDemandOnly` with that string. The other platform adapters (Smaato, Unity, Verve, Fyber, Pangle) are being moved to `adPlatform` and `idList`. That matches what the value is: a platform code plus the app key or id list handed to the SDK. `index` and `adId` read like a slot number and a single ad-unit id, and `adId` also collides with the per-unit naming used by the `AdAdapter` subclasses.

The change is purely a rename. I only rename the parameters and update the comment that mentions the string. The signature types stay `(Activity, int, String)`, so the override still binds and callers are unaffected. The `initISDemandOnly` calls, `setMediationType`, and the listener registration behave exactly as before. There is no behaviour to test beyond the project compiling.